The location-filtering class and the sport activities call logging helpers under a mix of names for the same two jobs. One writes a tagged line to the log file, the other prints a tagged debug message. The shorter names say little about what they do, and the same action appears under several names from file to file. I want every caller in this class, and in the activities that log alongside it, to use one consistent, descriptive name for each job. The messages and the filtering behaviour must not change. This should make the logs easier to grep and the call sites easier to read.

In `checkLocationNoError`, the filter logs at almost every decision point. Rejections while the window holds fewer than 3 fixes, the 5-second/30 m/s drift branch, the "大于10米" and "小于2米" rejections, and the weight1/weight2 phase summaries each write a file line through `WriteStreamAppend.writeLog(TAG, ...)`. The weight1/weight2 phase summaries also print through `LogUtil.debug(TAG, ...)`. Both helpers take a tag and a string. The problem is not what they do but what they are called. The activities use `WriteStreamAppend.method1`, `LogUtil.log`, `LogUtil.b` and `LogUtil.logMsg` for what looks like the same pair of jobs, and `HwGoogleSportActivity` already uses `LogUtil.logDebugWithTag` in places. A reader cannot tell from a call site whether two differently named calls behave the same.

I'm settling on `LogUtil.logDebugWithTag` for tagged debug output because it already appears in the codebase and says exactly what it does. For the file writer I'm using a tag-plus-message name, `writeKeyedLog`, on `WriteStreamAppend`. I still need to check that `WriteStreamAppend` and `LogUtil` expose these with a `(String, String)` signature that does the same work as the old entry points. Otherwise the renames change behaviour, not just naming. I could add the descriptive names as thin wrappers and leave the old ones in place. That would keep the drift alive and leave callers free to reach for either. I'd rather move every caller over and then see whether the old names can go.

In this class the change is mechanical: each call keeps its tag and message unchanged. All the Chinese message text, the concatenated distance, maxDistance, speed and time values, and the `point` strings must stay byte-for-byte the same. Someone may be grepping existing log files for them. Control flow is untouched. `mWrongGPSErrorPointTime`, the `ERROR_COUNT` break, the 2 m timestamp takeover, the `(offsetTimeMils/1000)*16` limit on weight2, and every `return false`/`return true` stay where they are. If I slip and change a message while renaming, that is the real risk here.

The other call sites follow the same pattern. `SportActivity`, `HwGoogleSportActivity` and `HwAdSportActivity` all switch their file-log and debug calls to the two chosen names. While in those files I'm also tidying a few nearby calls into clearer forms. The account comes from `MyApplication.userId`. The save goes through `SqlHelper.getInstance().saveExercise`, and the event is sent with `EventBus.getDefault().post`. The Google map setup uses `PolylineOptions().width(...).color(...)` and `getMapAsync(this)`. Each of these needs a check that the target member or method exists and does what the old call did, especially `userId` and `saveExercise`. Other files in the project probably call the old logging names too, and I'll search for every remaining `writeLog`, `method1`, `LogUtil.debug`, `LogUtil.log(`, `LogUtil.b(` and `logMsg` so none are left behind.

One edge case is the one-argument `LogUtil.logMsg` in `updateGpsSignal`. It has no tag, so it maps to a tagless `logDebug`, not the tagged variant. I need to confirm that overload exists. Another is that some messages are long JSON dumps of the track. If the file writer buffers or truncates differently under the new name, that would show up there first.

A test should pin down the filter's decisions. I'd feed it a fixed sequence of fixes: three warm-up fixes, a jump past 10 m, a fix within 2 m, and a weight2-phase fix past the 16 m/s limit. Then I'd assert the same boolean sequence comes out. With a fake or captured writer, it should also assert that the file log receives the same tag and message strings as before for each branch.